The order-detail screen, like several other screens, formats weight, freight and compensation amounts through the standalone `format.NumberFormatter` helper. Number display should come from the application's shared number utility under `com.fentadex.logistics`. Then there is one place that decides how decimal values look on screen, and the old helper can be retired. Freight and compensation are stored in hundredths of a yuan. They must still be divided by 100 and shown with the 元 suffix, and the unknown/未购买 fallbacks must stay as they are.

Right now the detail view imports `format.NumberFormatter` and calls `format` in three places. The first is the weight, shown only when it is above zero, with the ton unit appended. The second is the freight, shown only when it is above zero, divided by `100d` and suffixed with 元. The third is the compensation amount, which is also divided by `100d` and shown as "未购买" when it is zero. The length already goes through `TextChecker.formatLength`, so it is out of scope here.

The change I need is to point all three calls at `com.fentadex.logistics.NumberUtils.formatDouble` and swap the import. I keep the conditions, the unit strings and the `/ 100d` conversions exactly as they are, so that only the formatter changes. I am not adding a local helper or a wrapper. The sibling screens (company order info, auth status, account balance, goods info, comment history) are moving to the same call, and one shared entry point is the whole point of the move. `formatDouble` probably accepts the same double argument as the old `format`, but I still need to check that it renders trailing zeros and rounding the same way. If it doesn't, values like 123.45 or whole tonnages would display differently.

Two edge cases worth noting. Negative freight is skipped by the `> 0` check, which stays as it is. Negative compensation takes the formatted branch, since only zero shows the fallback. A test should pin down that a freight of 12345 renders as the formatted 123.45 followed by 元, that a compensation of 0 shows 未购买, and that a positive weight is formatted with the ton suffix.